In SelectionMagnifier, the local variable `g` holds the selection rectangle's height, but the name tells a reader nothing. Its meaning lives only in a nearby comment. It should get a descriptive name, and behaviour must stay exactly the same, so the region-building code is easier to follow and maintain.

The method computes `g` as the char height plus half the line spacing, with the spacing halved by integer division. It then uses `g` as the fallback offset when building `end0`: if the hit test returns a link, `hit.offset` is used, otherwise `g`. The comment above the assignment has to explain what `g` means, and a reader meeting it later in the ternary has to scroll back up to find out. Calling it `rectHeight` makes the ternary read on its own and matches the comment. This is the same cleanup as renaming `f` to `scale` in PageBuilder's `getScale`.

It is a pure rename. The expression stays untouched, including the integer division of `host.getLineSpacing()`, so the computed value is the same. I only need to update the comment and the one use in `end0` that the method shows. I should still check the rest of the method for any other reads of `g` before compiling. No new test is needed. Any existing checks on region bounds should pass unchanged.